The web view helper that builds the session login URL misspells its forward-page variable and parameter as "forwordURL". This makes the code harder to read and search, and it no longer matches the "forward" query key it feeds. Fix the spelling and tidy the method so it reads cleanly. URLs produced for callers must stay exactly the same.

Both overloads of wrapperSessionRequestURL carry the misspelled name forwordURL. The first gets it from getUrl and passes it on. The second takes it as a parameter and hands it to WebViewUtil.parseMap2URL together with forwardParams, and the result goes into baseParams under "forward". That overload then builds the outer login URL into a local called url and returns it straight away. I am renaming the variable to forwardURL everywhere it appears so the name matches the "forward" key and the comments. I am also returning the parseMap2URL result directly, because the local adds nothing.

Renaming a Java parameter does not change the signature, so callers of either overload need no changes. The order of puts into baseParams and forwardParams stays the same, and so do the target uri and the nesting of the forward URL. The output string should therefore be identical. A keyboard-flag local in the web view activity gets the same kind of cleanup alongside this. A test could build the URL for a fixed bundle and account and check that the "forward" value and the outer URL match what the method produced before the rename.